When the hour/minute picker dialog is opened and confirmed without calling setCurrentTime first and without moving either wheel, the listener receives null for both hour and minute, even though the wheels visibly show "00". Confirming should always report the labels the wheels are actually displaying, so callers don't get nulls or have to special-case an untouched dialog.

Today HourMinuteDialog keeps mSelectHourItem and mSelectMinuteItem as the selected labels. Only setCurrentTime or the wheel-change listeners assign them. When the hour and minute wheels are built, the code sets the data list and calls setCurrentPosition with mSelectHourIndex or mSelectMinuteIndex, but it never records which label sits at that position. If nothing else happens, onClick on btn_dialog_date_decide passes two nulls to onTimeSelected. The existing comment admits this.

The simplest fix is to set each label from the list right after positioning the wheel: list.get(mSelectHourIndex) and list.get(mSelectMinuteIndex). The index is already what drives the displayed position, so the label then matches the wheel by construction. This also covers the case where setCurrentTime ran earlier, since the label is recomputed from the same index. I prefer this to null-checking in onClick and substituting "00", because that would duplicate the list contents and could drift if the lists change. It relies on the index being within the list bounds, which setCurrentPosition already assumes. The field comment and the onClick comment need updating to match. A test should open the dialog, confirm without interaction, and assert the listener gets the first labels rather than null. It should also check that a preset time or a wheel move still comes through.